Several test base classes and tests each carry their own copy of the steps for logging in on the login screen: type the name and password, press login, wait for the screen to close. Two classes also keep their own helpers for registering a new user on the stub server. The copies have drifted. One builds its phone number from only four random digits, and they register users into different communities. Every test that logs in or needs a new user should use one shared version of each step, so that a fix made once applies everywhere.

Right now `MyTabTestCase.myTab`, `RepairReportTest.login`, `MainTabsTest` and `MainScreenCase.loginToMain` each fill `edtName` and `edtPwd`, click `btn_login` and wait for `isFinishing`. `loginToMain` builds its screen with `Robolectric.buildActivity(...).setup()`, while `myTab` and `RepairReportTest.login` call `start(LoginActivity.class, null)` and `MainTabsTest` calls `start(LoginActivity.class, toLogin)`. `AccountTestCase` has its own pair of `login` overloads built on `type` and `click`. It is the only place that has them, and the other suites do not extend `AccountTestCase`, so they cannot reach them. User creation is split the same way. `MyTabTestCase.freshUser` makes phones as "1370000" plus four random digits, which collides easily. `AccountTestCase` has `freshPhone`, with eight random digits, and `newUser`, which registers in the 深圳 community C1001 and returns only the phone.

I will move both steps into `AppTestCase`. `login(LoginActivity, name, pw)` works on a screen the caller has already started. `MainTabsTest` needs this because it sets the calling activity before logging in. `login(name, pw)` starts a screen of its own with no caller. Both return the `LoginActivity` rather than void. That lets callers chain `next(...)`, `returnResult(...)` or `shadowOf(...).getNextStartedActivity()` straight onto the result. `freshPhone` moves up as well. `freshUser(pw)` uses it, registers in 广州 C2001 through `vc.send.reg` and `user.reg_login` with the stub's SMS code, and returns {phone, userNo}. It does not assert the reply codes the way `newUser` did. A failed registration will instead surface as a JSON error when `responseData.userNo` is missing.

Dropping `newUser` means its callers, probably in the account tests, have to move to `freshUser`. Those tests also need checking for any assumption tied to the 深圳 community. Callers of the old `freshUser()` now have to pass `PW`. The `AccountTestCase` helpers clicked through `type` and `click`, while the shared one sets the text and calls `performClick` directly. The `MainScreenCase` helper built its screen with `buildActivity().setup()`, and `login(name, pw)` uses `start(...)` instead. I still need to confirm that both of these changes behave the same. The existing tests that log in or register users, passing unchanged, are the check that this holds.